The activities and fragments still wrap every findViewById call in an explicit cast such as (ImageView), (Button) or (CheckBox). With a recent SDK the method is generic, so these casts are redundant and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

Right now WXPayEntryActivity casts findViewById results for goBackView, payBtn, wxCB and aliCB, and the same habit appears across the pay, login, password-recovery, main and web-view screens. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them one for one and leaving the field types, listeners and the exclusive-checkbox logic in inttCheckBox untouched. A mistyped target still fails at runtime with a ClassCastException, now thrown by a compiler-inserted cast at the call site instead of at an explicit cast, so behaviour does not change.

The case that needs thought is where the result is not assigned to a typed variable. In OrderListDetailActivity the lookup is passed straight into TXWebview.getWebview. Without the cast, inference there depends on that method's parameter type, which probably takes a WebView. I'll confirm that compiles. Calls that chain a method straight off the result, such as view.findViewById(R.id.home_hotel).setOnClickListener, infer View, which is fine. There is no new logic to test. A clean build with the generic signature, plus a smoke run of the pay screen's back button and checkboxes, should be enough.